When a remote photo is opened in the image detail screen and then downloaded, it can show up twice in the picture list, and the downloaded file does not become the current selection. The photo should be listed once, and the selection should point to the downloaded copy.

Right now, once the download finishes, the callback builds a Gallery object from the picture's position and the replaced local path. It then appends `picture` to `pictureList` with no check. The comment already says that getDataFromBundle may have added the same picture, so a remote photo can end up in the list twice. Also, the `selectedPicture` built there is never stored. `selectedImageFilePath` and `selectedImageFilePath1` are left holding whatever they held before, probably the remote path, so whatever reads them later sees stale data.

I'll add the picture only when `pictureList.contains(picture)` is false. That relies on `contains` matching the same object instance or on Gallery's equals. I still need to check whether Gallery overrides equals, because a separate but equal instance would still be duplicated. I'll also clear both selection lists and fill them with `replace` and `selectedPicture`, so the selection holds exactly one entry: the downloaded file. A test should open a remote photo, let the download finish, and then assert that `pictureList` holds the picture once and that both selection lists hold only the new path.